The shared test helper for the leave screens offers no way to pick an entry from a filter's dropdown popup list. Some leave screens filter through popups rather than dialogs, so tests cannot drive those filters. A helper is wanted that waits for the popup to show a given text and clicks that row, so the new student-leave tests can use filters.

The LeaveFlow helpers can already click views by id or by text within an activity or a view, wait for text, pick dates in the shown date picker, and work with dialogs through ShadowDialog. A filter that opens a PopupWindow is different. Its content is not part of the activity's view tree, so clickText on the activity won't find its rows. Robolectric keeps track of the latest popup window on the application's shadow. I can get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and search its content view with the existing find and clickText.

The popup may appear after a network call or layout pass. So I first use AppTestSupport.waitFor until there is a latest popup, it is showing, and its content view holds the text. Only then do I click. This guards against a popup that is stale or dismissed, and against a list that is not filled yet. Reusing clickText keeps the click behaviour the same as elsewhere in this file. That includes idling the main looper, which is probably done there. I need imports for PopupWindow and RuntimeEnvironment. A test should open a filter, pick a row by text, and check that the list reloads with the filtered rows.